In MainActivity, the field that holds the home-key broadcast receiver is called `adController`, which suggests it controls ads. The name misleads anyone reading the registration or teardown code. It should be named for what it actually holds, with no change in behaviour.

The field is declared as a `HomeKeyReceiver`, and its comment says it is the callback broadcast for leaving the app. It is assigned in a try block where the home listener is registered with a `HomeKeyCallback` whose `onHomeKey` handles the user leaving. Later it is null-checked and `unregister()` is called on it. Nothing about it relates to ads, so the name `adController` is probably left over from copying. Since I would not rename something unnecessarily, I considered leaving it with a better comment, but the name is what people read at every use site, so renaming to `homeKeyReceiver` matches the type and intent.

The field is private, so only the declaration, the assignment, and the teardown null check and unregister call need updating. I still need to search the rest of this class for any other reference. There is no logic change, so a compile plus a quick check that register and unregister still pair up is enough. No new test is needed beyond existing behaviour staying the same.